The converter's reorder test does not exercise reordering the way a user does it. It reaches into the fragment for the adapter and calls the drag-manager callbacks itself: may a drag start, move item, drag finished. A broken long-press setup, drag handle or drag wiring would therefore go unnoticed. The reorder test should drive a real gesture on the list instead: a long press on the first row, a drag two rows down, then a release. It should still check that the new order shows and is saved once reorder mode is turned off.

Today the test file has a helper, swipe, that puts a finger on a row's centre and moves it sideways by dx in twenty steps. It idles the main looper 20 ms between moves, waits 100 ms, lifts, and then idles for two seconds. The swipe test uses it to remove CAD. The reorder test, reorderMovesRowsAndIsSavedWhenTurnedOff, uses no gesture at all. It pulls converterAdapter out of the fragment tagged "converter_fragment" with ReflectionHelpers, asserts onCheckCanStartDrag is false before menu item 2 is clicked and true after, then calls onMoveItem(0, 2) and onItemDragFinished(0, 2, true) directly. Its own comment admits the drag is left to the library and only imitated.

That leaves the whole path from touch to drag untested. The long-press threshold, the drag manager being attached to the list, and the row being a valid drag source are all skipped. I want the test to press and drag for real. A long-press drag needs two things the current helper doesn't give: a pause after ACTION_DOWN long enough for the long-press timeout to fire, and a vertical offset. Both are probably easiest to add by widening the helper instead of writing a second one.

So swipe becomes drag(row, dx, dy, holdFrames). It still starts at the row's centre and still moves in twenty steps, but it interpolates both x and y, and it waits holdFrames frames before the first move. The swipe test becomes drag(row("CAD"), -300, 0, 0), which is the same sideways motion with no hold. One difference is that the old 100 ms pause before the up event is gone, so the release now comes right after the last move.

Timing is the subtle part. Drag libraries usually animate the dragged item and auto-scroll on Choreographer frame callbacks, and the looper advancing in 20 ms jumps may not deliver frames the way a phone does. I'll pause the ShadowChoreographer and set its frame delay to 16 ms. A frames(count) helper then idles the main looper 16 ms per frame, so each move event is preceded by exactly one frame. After the up event I run 60 frames in place of the old flat two-second idle, which gives the drop animation and the adapter's move time to settle. Setting the choreographer state is global. It probably resets between Robolectric tests, but that is worth checking so a paused choreographer doesn't leak into other tests.

For the reorder test I'll hold for 40 frames, roughly 640 ms. That is probably past the default long-press timeout, though I should confirm what the drag manager actually waits for. The drag distance is 2.2 row heights. The extra 0.2 pushes the centre of the dragged row clearly past the second row below it, so the library swaps twice and the row doesn't stall on a boundary. Once reflection is gone, the ReflectionHelpers import and the direct adapter references go too. ShadowChoreographer and java.time.Duration come in.

The renamed test, reorderByDragIsSavedWhenTurnedOff, should still assert that refresh is disabled once reorder mode is on. It should then assert directly, with no idle-until, that rows().get(2) starts with "AUD" after the drag, and print the rows on failure. That is the synchronous check that the gesture actually moved the row. Then it turns the mode off, checks refresh is enabled again, and waits for favoritesInOrder() to have AUD at index 2 so persistence is still covered. I lose the explicit check that a drag can't start while reorder mode is off. A test that drags without enabling the mode and sees no change could bring that back later.